In the BLE device dialog, the subscription that listens for found devices uses the opaque chain calls `b`, `d4` and `G5`. Every neighbouring subscription uses `add`, `observeOn` and `subscribe`. It should read the same as the others so it is clear and easy to maintain.

Most of the dialog's setup subscribes through `disposables.add(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The one chain on `presenter.getToolBoxVM().observeToolbarMode()` instead calls `disposables.b`, `.d4` and `.G5`. I can't tell what those names mean from the code itself. Going by the argument shapes and the surrounding pattern, they probably play the roles of add, observeOn and subscribe. So the behaviour should already be the same, and the cost is readability: nobody reading the dialog can see where the device callback runs or which container owns the disposable.

The fix is to rewrite that one chain with the standard names and keep the same source, scheduler and `onDeviceFound` callback. I won't wrap or alias the short names, because that would keep the confusion alive. The same cleanup is going on elsewhere, for example in the whiteboard connection icon, the settings window and the PPT doc manager, so those call sites change in the same pass. A test should confirm that a device emitted by `observeToolbarMode` reaches `onDeviceFound` on the main thread, and that disposing the container stops any further callbacks.